The code that builds the sensor rows in SensorActivity carries clutter that makes it harder to read and produces compiler and lint warnings. The static selection list is created with a raw type. A single Planet is wrapped in a one-element array just to be appended through Arrays.asList. The label string gets a pointless toString. Some casts are redundant, and some imports are unused. I want this tidied so the file compiles cleanly without these warnings. Rows must look and behave exactly as they do now: the same entries, ids, checked state and selection handling.

Right now, for each sensor, onStart builds a one-element Planet array. It takes the first element, gives it the loop index as its id, adds it to mSelectedItems, and then appends the same array to planetList through Arrays.asList. That is one object reached by two routes, so I can make a single Planet, set its id to i, and add it to both lists directly. The order stays the same: the id is set before the object is added anywhere. So the rule that the id equals the row's position in planetList still holds, and every row still starts checked. With that gone, Arrays and Iterator are no longer used, as far as I can tell, so I drop both imports. I'll confirm they have no other use before removing them.

The other fixes are type noise. mSelectedItems is declared as ArrayList<Planet> but created with a raw ArrayList, so I give the constructor the type argument. json.getString("label") already returns a String, so the toString call does nothing. In getView, the adapter's getItem probably already returns Planet, which makes the cast redundant; I'll check the adapter's generic parameter before dropping it. In the checkbox listener, the remove call takes Object. Casting the result of getItemAtPosition to Planet picks neither a different overload nor a different behaviour, so the cast can go. The add call needs its cast to satisfy the generic list, so that one stays.

None of this should change runtime behaviour, so the useful check is a regression one. After onStart, planetList and mSelectedItems should hold the same Planet instances in the same order. Each instance's id should equal its index. Unchecking and rechecking a row should remove and re-add that same instance. A sensor whose value fails to parse should still show "n/d".